In the notification list, the delete and swipe callbacks accept a nullable notification. Every handler then has to guard against null, even though a swiped or deleted row always has a notification. The callbacks should promise a non-null notification so implementers can rely on it.

The NotificationListener interface inside NotificationAdapter declares onNotificationDeleted and onNotificationSwiped with a nullable NotificationDataModel. Its sibling onNotificationViewed already takes a non-null one. A swipe or delete always comes from a bound row, so the nullable type probably just leaks a lookup that may fail, such as fetching the item at the adapter position. That pushes null checks or !! onto every implementer. I'm making both parameters non-null. I'm not leaving them nullable and adding default handling in the listener, because the adapter is the place that knows whether an item exists.

Every class that implements NotificationListener has to change its override signatures, and any null-handling branches there become dead code. The adapter's call sites need a look too. Wherever the item is fetched by position, an invalid position such as NO_POSITION or an item already removed should skip the callback rather than pass null. A test should check that swiping or deleting a valid row hands the exact model to the listener, and that a stale position fires no callback.